CountdownDialog still uses the old names for the UI event interface, the game's active screen, and a button's action id. Other popups and screens have moved to the new names. So the dialog is out of step with its PopupMenu base and with sibling dialogs, and will likely stop compiling. Bring it in line without changing what it does.

Today CountdownDialog types its `listener` field and the `source` parameter of `handleEvent` as `Widget2`. After sending the chat packet with byte -122, it checks `Game.getInstance().currentScreen` for a `LoginScreen2` and calls `submit()` on it. When the deadline has passed, it reads `this.label.id` and compares it with 2112. Sibling classes such as SplashScreen, MenuScreen6 and PurchaseScreen now declare `handleEvent(int, Object, Callback)`. MessageDialog2 assigns to `screenManager` on the game instance, and PopupMenu keeps a `ScreenManager` parent. So this dialog's `Widget2` override and `currentScreen` reference probably no longer match the rest of the project.

The fix is a rename only: switch to `Callback`, `screenManager` and `actionId`. The instanceof-and-cast shape stays, and so do the 2112 check, the call to `close()`, and `this.listener.handleEvent(...)` with the first click region and `this.x`, `this.y`. I still need to confirm that `Callback` provides a `handleEvent(ClickRegion, int, int)` overload, and that Button's `actionId` carries the same value that `id` used to. Compiling is the main check. A test could fake an expired deadline on a label with action 2112 and assert that the listener receives the click.